The pinned scroll view's fling and programmatic scrolling rely on a scroller type that resolves without an import, probably a project-local class in the same package. It should use the framework's android.widget.OverScroller instead, so no separate scroller copy is needed. Flings must still use the default deceleration and linear smooth scrolls must still move at a constant rate.

FlingRunnable holds a final mScroller and reconfigures it before each movement. start() clears the interpolator with setInterpolator(null) and then calls fling. startScroll() sets a LinearInterpolator or null, depending on the linear flag, and then calls startScroll. I want this to run on android.widget.OverScroller. The platform class does not let callers change the interpolator on an existing instance; it only accepts one through its constructor. So the reuse-and-reconfigure pattern has to go. Instead, each entry point builds a fresh OverScroller from scrollView.getContext(). The fling gets one with no custom interpolator, and startScroll passes the linear or null interpolator. To allow the reassignment, mScroller stops being final, and the android.widget import is added.

A new instance per movement also means a linear interpolator from an earlier startScroll can never leak into a later fling. Replacing the instance mid-animation should be harmless, because run() is posted again and reads the current field. I still need to check that the constructor initializes mScroller, since other paths probably call isFinished, abortAnimation or computeScrollOffset before any fling. A test should show that a fling after a linear startScroll decelerates normally, and that a linear startScroll advances evenly over its duration.